Runtime-permission requests are built on a helper that lives under different packages across the app (permission.PermissionRequest in some places, jf.PermissionRequest in others). The splash notification prompt and the other permission flows should use one consolidated request helper under the app namespace. That keeps permission handling consistent and easier to maintain.

SplashActivity2, the selectpic rationale listeners and the city-search location flow all build a PermissionRequest. Some import it from the permission package. SelectPicActivity takes it from jf. On TIRAMISU and above, the splash screen asks for android.permission.POST_NOTIFICATIONS and passes a NotificationPermissionCallback. Below that level it launches NotificationPermissionTask on the IO dispatcher. I'm moving every caller to app.permission.PermissionRequest. The splash callback gets a more general name, app.splash.PermissionResultCallback, and is still built from the same receiver.

Keeping a shim in the old packages would leave two homes for the same concept, so each import gets updated in place instead. The consolidated helper seems to start a request through request(...) rather than callback(...). LocationPermissionResultListener has to switch over, or it may compile and never actually launch the coarse-location prompt. The pre-TIRAMISU branch stays the same. A test should check that on API 33+ the notification permission is requested and the result reaches the splash callback. A second test should check that the coarse-location fallback really issues a request. Any remaining references to the old packages still need a search.